The helper that turns an enum-like int into an ordinal, that builds the case-count array and that hashes such values is still referenced as `CaseIndex`, while the shared helper now goes by `ArrayFactory`. Every caller should point at that one class so the code builds and stays consistent.

In this file, two places go through `CaseIndex.ordinal` to get a case index from a raw int. One is the play position in the preview playback mapping, where 0 gives PAUSE, 1 gives PLAY, 2 gives STOP and anything else throws. The other is `trackRowItem.playState` when choosing `scaleMode`. The helper these calls need is `ArrayFactory`, which offers the same `ordinal`, `values` and `hashOf` entry points. The fix is a straight rename at each call site. I won't add a local wrapper or keep an alias on the old name, because two names for one helper would invite drift.

The behaviour has to stay identical. The same index must come back for every input, so both mappings and their throw-on-unknown branches stay as they are. The same rename also has to go everywhere else the old helper is used: switch-map initialisers sized by `values(3)`, `hashCode` implementations using `hashOf`, and the many ordinal switches. A test should check that positions 0, 1 and 2 still map as before and that an out-of-range index still throws.